The error handling for SOAP exchanges checks HTTP status codes against bare numbers (401 and 302). Readers have to know what those numbers mean. The checks should read as named HTTP statuses so the intent is clear. Behaviour must stay exactly the same.

DoSoapExchange2 walks the cause chain of the caught exception. When it finds an HTTPException with response code 401, it reports ClientRamq.ERROR401 together with the contact hint and returns. When it finds 302, it reports ClientRamq.ERROR302 and returns. The literals work, but they are magic numbers. The JDK already names both in java.net.HttpURLConnection: HTTP_UNAUTHORIZED is 401 and HTTP_MOVED_TEMP is 302. Using those constants costs one import and no new code. I prefer that to declaring private constants in this class or in ClientRamq, because that would duplicate what the standard library already provides.

The values are identical, so the order of the checks, the early returns and the error messages stay the same. This is a readability cleanup done alongside similar tidying in ClientRamq. It has no edge cases. A test, if one exists, should confirm that a wrapped HTTPException with 401 still yields the ERROR401 message, and that one with 302 still yields ERROR302.